The first parameter of RatingsHeaderView.setup is named list, but its null check reports the name ratingsList. A failure therefore names a parameter that does not exist in the signature. The parameter name and the reported name should match so the method is clearer to read and to debug.

Right now setup(List<? extends RatingsSummary> list, String ratingCategory) runs Intrinsics.checkNotNullParameter on list with the label "ratingsList". It then stores the reference in summaries, stores ratingCategory, and calls updateRecommendation. The second parameter's label already matches its name. The first does not, so anyone reading a null failure, or the code, sees a name missing from the signature. I could change the label to "list", but "ratingsList" is the more descriptive name and is probably what callers expect to see. So I rename the parameter to ratingsList and update its two uses, the null check and the assignment to summaries.

Behaviour stays the same. The list is still kept by reference, as the comment says, and the order of the checks and the updateRecommendation call do not change. Kotlin callers cannot pass this argument by name, so they need no look. Java callers are unaffected. A test could pass null as the first argument and assert that the message names ratingsList.